When a clip's suggest record has a positive watched duration but a total duration of zero, the related-clip item binds nothing: no thumbnail, title, duration or click listener. The item should still bind normally and simply leave out the progress bar.

Right now bindViewHolder checks for data, a suggest record and getHisDuration() > 0. Inside that branch it returns early when getContentTotalDuration() is 0, to avoid dividing by zero. The existing comment notes the cost: that early return skips the thumbnail, title, duration and click listener for the whole bind. An item with odd suggest data is left blank and can't be clicked, or keeps stale content from a recycled holder.

I'll fold a getContentTotalDuration() > 0 condition into the outer if and drop the early return. Then a zero total just skips the progress block and the rest of the bind runs as normal. Writing > 0 rather than != 0 also keeps a negative total out of the percent math. The int overflow the comment describes for large watched durations stays as it is. A test should bind an item with hisDuration positive and total zero and check that the title and click listener are set and the bar is hidden.